FittedLayout's onMeasure stores the width and height specs in two temporary variables only to pass them on to the parent class. This adds clutter to a small method. The measuring code should be tidier while the layout still measures exactly as it does now.

At the end of onMeasure, FittedLayout has already computed widthSize and heightSize from mRatio. It wraps each one in an EXACTLY MeasureSpec, stores them in widthMeasureSpec2 and heightMeasureSpec2, and passes them to super.onMeasure. Those locals are used exactly once, and the "2" suffix only exists to avoid clashing with the method's own parameters. I'll build both specs inline inside the super.onMeasure call, so the odd names go away and the method reads as "measure the children at exactly this size."

I'm not reassigning the original widthMeasureSpec and heightMeasureSpec parameters instead. That would be less clear. The order of arguments, the sizes, and the EXACTLY mode stay the same, so measured sizes shouldn't change. Any existing layout test that checks measured dimensions for a given ratio should still pass. Whether other files need matching changes still needs a look.